ConfirmDialog no longer compiles against where the app's shared button widgets now live, and its callbacks accept only Unit-returning lambdas. Callers whose handlers return a value, such as the dismiss callbacks used by the dialogs, cannot be passed directly. It should build and accept them as they are.

ConfirmDialog imports AppButton and NegativeAppButton from the app's ui.component package. Those widgets are now reached through the widgets package, so the old imports have to be pointed there. The dialog also types onShowDialogChange as (Boolean) -> Unit and both button callbacks as () -> Unit. The callers that build these callbacks, like the dismiss lambdas that hand false to the show-state setter, implement function interfaces whose invoke returns Object. So they do not fit a Unit-returning type without an adapter.

I'm loosening the three callback types to return Any? rather than wrapping every caller in a Unit lambda. The dialog never uses the return value, so nothing inside it changes. The visibility contract stays the same: the dialog is built only while showDialog is true, and the caller flips it back. The remaining imports stay as they are. Call sites of ConfirmDialog still need a look to confirm they compile with the wider types. A test should check that both buttons and dismissal fire their callbacks and that dismissal reports false.